The provider methods in LocalStorageModule have names that don't match the factory classes generated for them, and some still carry an outdated "Omniture" prefix. As a result, the factories' static helpers are named differently from the bindings they wrap. Method names should line up with the factory names so the code reads consistently and is easier to search.

Right now the previous-page factory exposes a static proxyProvidePreviousPagePref. Both that helper and get() call LocalStorageModule.INSTANCE.provideOmniturePreviousPagePref. Neither name matches the factory, which is called ProvidePreviousPagePref. The same mismatch shows up across the module: ProductData, CouponData, LoginToken, MarketToken, UserId and SessionId all have it. My plan is to rename the Kotlin @Provides functions so each one matches its factory name. Then I'll rename each factory's static helper to the same name, and point both the helper and get() at it. I'm keeping the @Named qualifiers and the preference key strings such as "omniturePreviousPagePref" as they are. Changing them would move where stored values live and would break injection sites.

The static helper and get() have to stay in step, because both call the same module method. Any direct callers of the old proxy names probably need updating, and I still need to search for them. A test should check that each named binding still resolves to a StringPreference on the same key as before.